The mapper's where-clause builder returns a ColumnInfo2 whose field `name` holds the SQL selection text and whose field `columns` holds the bound argument values. These names say nothing about what the object carries, so callers building content-provider selections are easy to misread. I want the result to be a clearly named type whose fields read as selection and selection arguments, matching how callers use them.

Right now `whereClauseFor` in TableMapper builds a ColumnInfo2. It takes each lookup column, appends " name = ? " to `name`, puts " AND " between terms, and collects `String.valueOf` of each value into `columns`. BatchHandler passes `clauseFor.name` and `clauseFor.columns` straight into `withSelection` for its delete and update operations. The logic is correct, but ColumnInfo2 reads like a close cousin of ColumnInfo, which describes one column. That makes the code at every call site misleading. A small dedicated holder, `WhereClause`, with `selection` and `selectionArgs`, matches the parameter names of `withSelection` and needs no behaviour change. I'd rather not reuse or extend ColumnInfo, because it models a single column with getters, not a query fragment.

The join format, the "null" text for null values, the exception handling, and the case with no lookup columns all stay as they are. In that last case both fields keep their defaults, so they are probably null, which `withSelection` should read as matching every row. I still need to check whether ColumnInfo2 has other users before removing it, and update imports in BatchHandler and any other callers. A test should pin down the exact selection string and arguments for two lookup columns, the "null" argument for a null value, and null fields when there are no lookup columns.